Many screens still wrap every JSON helper result in a hand-written cast, such as a cast to a map of string to object around JsonUtil.jsonToMap, a cast to a list of such maps around JsonUtil.jsonToList, and a cast around an adapter's getItem. These casts clutter every response handler and trigger unchecked-cast warnings, which hide warnings that matter. I want call sites across the app, including the book-review recommendation screen, to take these results directly as the types they need, with no casts and no change in behaviour.

Each network callback in this activity does the same thing. It parses responseInfo.result with JsonUtil.jsonToMap, checks that the "M" entry equals "1001", then decodes the "J" entry through Base64.decode and MessageGZIP.uncompressToString and hands the text to JsonUtil.jsonToList. Every one of those results is cast by hand before it is assigned, to either Map<String, Object> or List<Map<String, Object>>. So is the status-4 lookup of "hasThisBookUserCount", and so is the getItem(position) call in the adapter's setValue. The casts exist only because the callers cannot otherwise get the element types they want.

That is the real problem. The casts are unchecked, so they give no safety at runtime, and they produce a warning at every site. Some files already carry @SuppressWarnings("unchecked") on a method just to quiet them. The noise repeats across many files, including SingleReadBookActivity, BookStoreAdapter and BookInfoFootmarkActivity, so handling it one file at a time is not worth it.

I would rather make the helpers return the types the callers already use, and then delete the casts. Scattering more @SuppressWarnings annotations would also silence the warnings, but it leaves the clutter in place and hides future mistakes. Wrapping each helper call in a local typed method in every activity only moves the problem around. JsonUtil's signatures are where the change has to happen, and I still need to look at how jsonToMap and jsonToList are declared today and what they build internally. If they already produce maps and lists of the right shape, giving them parameterized return types is honest. If not, the single unchecked conversion belongs inside JsonUtil and nowhere else. getItem should already return the adapter's element type if the base adapter is generic over Map<String, Object>, as BookStoreAdapter's declaration suggests. That needs confirming for this adapter's superclass before I drop the cast in setValue.

Behaviour must stay exactly as it is. Nothing about which values get assigned changes, and the null checks that follow each call stay in place. A failed parse that yields null still skips the body, a non-"1001" code still shows the "请求失败！" toast, and a null decoded list still leaves the adapter data alone. Removing a cast cannot turn a null into an exception, so those paths are unaffected. The one risk is a helper whose new return type does not match what a caller assigns it to. That case would fail to compile rather than fail at runtime, which is the kind of error I want.

Beyond this file, every caller of jsonToMap, jsonToList and the typed getItem should lose its cast in the same pass. Otherwise the build keeps warning about redundant casts. The other activities and adapters follow the same pattern. Once their casts are gone, any @SuppressWarnings("unchecked") that existed only for these casts can probably go too, although I will check each one before removing it.

For tests, the main check is that the project compiles cleanly with unchecked warnings enabled and without the removed casts. At the unit level, I want JsonUtil to keep returning null for unparseable input, and to keep returning a correctly shaped map or list for valid input, so the existing null checks at call sites stay meaningful. A smoke test of a response handler with a "1001" payload and with a failing code would confirm that the UI behaves as before.